When the search result screen gets a page type other than "1" or "2", the template factory still goes on to register and build a fragment without any template behind it. In that case it should add no fragment at all, as it already does when no page type is configured.

In the factory's getFragment, the page type picks the template: "1" gives SearchGoodsListTemplateImpl and "2" gives SearchGoodsListByCarTemplateImpl. Any other value leaves iTemplateImpl unset, and the code falls through to the registration step and whatever builds the fragment after it. That probably means a null template gets registered, or a fragment gets built around a null template. The registration also lasts until unRegister runs in onDestroy.

I'm adding a final else branch that returns fragment right away. That matches how the factory already handles a missing page type or a missing IGetTemplateView. It should be null there, so initTemplateFragemnt adds nothing. I'm choosing an early return over a default template, because showing the wrong list layout for an unknown type is worse than showing none. I'm updating the javadoc on initTemplateFragemnt to list this third case. Since onDestroy calls unRegister, I still need to check that it copes with nothing having been registered. A test should feed an unknown page type, for example "3", and assert that getFragment returns null and nothing is registered. It should also confirm that "1" and "2" still produce their templates.